The list click handlers in ProfileLockInfoFragment use an unclear name, `l`, for the row id parameter. This matches similar naming clutter elsewhere in the lock fragments. The listener signatures should use readable parameter names so the code is easier to follow. Behavior must not change.

ProfileLockInfoFragment registers an item click listener and an item long-click listener on mListViewProfile. Both declare the last parameter, the row id, as `l`. Beside `position` this reads poorly, and it could be mistaken for the digit one. The work is a readability cleanup that goes with similar renames in TimeLockInfoFragment and AppsLockDataFragment. In those files `i` becomes `position`, `l` becomes `id`, and a `Context mContext` parameter becomes `context`. Here I only rename `l` to `id` in the two signatures. `position` already has a good name.

I need to check whether either handler body reads `l`. It probably doesn't, since the intent is built from `position`. I also need to check for a clash. The delete dialog inside onItemLongClick adds a nested DialogInterface.OnClickListener. If its onClick takes a parameter named `id`, as the one in TimeLockInfoFragment does, that parameter hides the outer one. This would only matter if the inner code wanted the row id. Nothing should behave differently, so a build plus a manual tap and long-press on a profile row are enough.